This Compose content builds its modifiers through calls whose names are unclear (`e.i`, `f.d`). A reader cannot tell that one applies padding and the other makes an element fill the available width without looking elsewhere. I want the padded container, the headline row and the button to use readable, named modifier calls with exactly the same layout. Padding is 16 on three sides and 20 on the last, and the row and button fill the full width. The code should then be reviewable and safe to edit.

Right now `paddedModifier` comes from `androidx.compose.foundation.layout.e.i(modifier, padding, padding, padding, 20)`. Both `rowModifier` and `buttonModifier` come from `androidx.compose.foundation.layout.f.d(modifier, 1.0F)`. The comment explains the padding numbers, but nothing says what `e.i` or `f.d` do. The same kind of call appears in other composables, such as the subscription card, the legal menu and the subscription list, so I want one consistent vocabulary everywhere. For width I'll call `SizeKt.fillMaxWidth` with the same `1.0F` fraction, so a fractional width stays explicit and is not defaulted. For the four-sided padding I'll route through a small shared padding helper rather than the library overload directly. The other call sites need one- and two-value padding as well, and a single helper keeps them uniform. It probably also hides how the float values turn into the library's dimension type.

The main risk is argument order. The four values must keep their position so that 20 still lands on the same side as before. The helper's parameter order has to match what `e.i` expected, so I need to check that. The `spacedBy(12)` spacing, the null-text branch that skips the row, and the remembered click wrapper stay untouched. A test, or a screenshot comparison, should confirm three things: the outer padding is 16/16/16/20, the row and button span the full width, and the items stay 12 apart both with and without a headline.